Opening an older version of a shortcut from its version history in the work area needs to be covered. The version list for a shortcut should link to each version, and following that link should render the version page without an error. The page should also show the shortcut's properties, such as whether it is shown in the tools page. That way, editors can inspect shortcut history the same way they can for articles.

The existing tests in this class use a WorkAreaSession against the work/version/version.jsp page, but only for articles, for example reverting to vid 0 with browser.post and checking the title. Shortcuts go through the same version page, and nothing checks that their version list links correctly or that a single version renders. I'll create a Shortcut the same way the application would: give it a title, the default workspace and the default admin as author, then call performCreate. Next I fetch the list page for its id and assert that it contains the link to vid 0. In the HTML that link appears with an escaped ampersand, so the expected string uses &amp;.

To follow the link, I have to turn &amp; back into a real & before building the URI. Otherwise the vid parameter would be lost. The body alone would not tell me whether the page failed, so I send the request through browser.send with an HttpRequest builder created from WebSession.uri and assert a 200 status. I pass the body as the failure message so a broken render is easy to diagnose. Finally, I pin a shortcut-specific property row, "Show in tools page" with value false, including its exact whitespace. That proves the shortcut's own fields are rendered and not just a generic page.